When the server reports that an activity record has been auto-aborted or no longer exists, the track page should tell the user and close: the "Activity ended" day-end dialog appears and its button finishes the page. Today that never happens, so the user is left on a dead track page.

In both error branches, ERROR_ACTIVITY_AUTO_ABORT and ERROR_ACTIVITY_NOT_EXIST, the manager calls stop() first and then notifyStatusChanged with an abort UploadStatus. The old comment says stop() also runs again through the notifyStatusChanged override, which maps abort to stop(). The abort status is what the page needs in order to show the day-end dialog. My guess is that stop() clears the status listeners, so by the time the abort is sent nobody is listening any more. The fix is to swap the order: notify first, then stop(). I'd rather not drop the explicit stop() and rely on the override. stop() being run twice is already the case today, so that part needs no care.

TrackUploadManager has the same two branches in the same order and needs the same swap. I'll rewrite the comment here to explain why the order matters. The test should push each page into an auto-abort on its first report: TrackActivity and the routines page. It should then check that the "Activity ended" dialog shows and that its button finishes the activity.